The timer bar code is hard to read because its full pixel width sits in a field called clickCount. The field has nothing to do with clicks, and the tick code names its computed width "timerWaterHeight" although it sets a width. Readers are misled, so the names should match what the values mean. Behaviour must not change.

In PressureTickRunnable, every tick advances gamePlay.startTime by tickSeconds*1000. It then shrinks the timer water bar linearly from its full width to zero over three star periods, clamped at zero with Math.max. The full width is in PlumberGamePlay.clickCount, which is set once from timerWaterParams.width during layout. Its comment there already admits it "keeps the full pixel width of the timer water bar". The local result is named timerWaterHeight but is assigned to layout width. Both names are wrong about what they hold, and the comment in the runnable repeats the wrong field name.

I'm renaming the field to timerBarWidth and the local to timerWaterWidth, and updating both comments. A comment alone would not fix the name that every reader meets. The arithmetic, the integer division order and the clamp stay the same, so the worked example still holds: width 300 with 10 seconds per star gives 150 at 15000 ms. The read of clickCount in PressureTickRunnable needs to be renamed too, or the build breaks. A test can pin the width at 0 ms, at the halfway point and after three star periods, where it clamps to 0.